Code that works with steered creatures (drawing, the edit-mode hit test, swim logic) has to reach into each entity's flocking behaviour to get its screen box, world position and swim target. Steered entities should expose these directly, so callers have one simple and consistent way to reach them.

Today SteeredEntity only offers the abstract getBehavior(). Everything spatial about a creature lives on that FlockBehavior. Its getMin/getMax give the projected screen box and getLayer gives the world position. The swim target is held in its acceleration. Callers that want a creature's bounds or target have to know this layout. I want the entity to answer for itself. So I add a transform accessor and a bounds accessor, which both hand back the behaviour. I also add a target accessor that returns getBehavior().getAcceleration().

I delegate to getBehavior() and do not keep separate fields on the entity. That leaves one source of truth, and subclasses still only implement getBehavior(). The new import of Vector3 is needed. The target accessor returns the live vector, not a copy, so writes to it move the creature's target. A subclass whose getBehavior() can return null would probably throw here, and that still needs a look.

A test should check three things. The target accessor returns the same instance as the behaviour's acceleration. The bounds accessor and the transform accessor both return the behaviour object itself.